When the core finishes initializing before the loading screen has bound to the main service, the loading activity logs that the service isn't connected and just finishes. No next screen ever opens, so the user lands nowhere after launch. The loading screen should always move on to the right next screen once both the core is ready and the service is bound, whichever happens first.

Right now onCoreInitialized only does real work when `service` is non-null. It reads the login and the launching intent, opens the next screen, and then finishes. If the event arrives before onServiceConnected has set `service`, it logs "service is not connected!" and still falls through to finish(). That is a race between the core-initialized event and the bind callback, and it leaves the app with no visible screen. I'll record that the core is ready in a boolean field and return early without finishing. Then, in onServiceConnected, once the service and receiver are in place, I'll replay onCoreInitialized if the flag is set. Passing null as the event seems fine because the body appears not to read its argument, but I should confirm that. Both callbacks run on the main thread, so the flag needs no synchronization.

A test under a host harness that connects binds on settle should deliver the event before the bind completes. It should then check that the expected next activity starts and that the loading activity finishes exactly once.